Tests cannot drive the tour planner from start to finish. Its two way points are set by long presses on the map at different spots, but the test helpers can only long-press the centre of a view, and only from inside their own object. We want a test that plans a route on the map, saves it and checks that the tour reaches the server. Also, after a long press on the full-screen map the planner should go back to showing the way points.

Today ScreenSteps has a private longPress(view) that always presses at view.width / 2f and view.height / 2f. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. The new planner test needs two distinct points, and they must differ: the saved title is built from both points' coordinate names. So I'm making longPress public and giving it x and y parameters that default to the centre. Existing callers that pass only the view keep their behaviour, and the new test can press at 0.3 and 0.7 of the map width. I prefer this to a separate off-centre helper, because the default arguments keep a single code path.

Other things change with it. TourPlannerFragment.onMapClicked calls onFullscreenExited after adding a point, so the second hint row can be tapped again. TourPlannerViewModel.save sets a createdAt meta timestamp; I should check whether sync needs it. The test should check that two coordinate-named rows appear and that the synced tour has the joined title and a LineString.